The voucher API interface names each request-body parameter after its params type (getUserVoucherCodesParams, useVoucherCodeParams, reassignVoucherCodeParams). These long, inconsistent names add noise. The API interfaces being tidied alongside it should use short, uniform parameter names, with no change to endpoints or request behaviour.

In VoucherApi, the three POST methods getUserVoucherCodes, redeemVoucherReward and reassignVoucherCode each take a header map and a body. The body parameter repeats its type name in camel case. Retrofit only looks at the @Body and @HeaderMap annotations, so the name is purely cosmetic. It adds length and differs from one method to the next. I'm renaming all three to body. That matches the short names being used in the other API interfaces I'm cleaning up alongside this one, such as the offers and address ones. I'm keeping headers as it is, because it is already short.

The paths, annotations, parameter types and Response return types stay the same, so the requests sent should not change. The one risk is Kotlin named arguments. Any caller that writes getUserVoucherCodesParams = … or a similar name will stop compiling, so I need to search the call sites and update them. A compile of the modules that call these methods is the main check. An existing request test, if there is one, should still show the same JSON body being posted.